AppPreferences exposes its stored values through pairs of Java-style getter and setter functions such as getCurrentUserInfo, setLogin and isLogin(). Kotlin callers should be able to read and assign these values as plain properties, so the preferences API reads naturally and stays consistent across the app.

Today AppPreferences has separate functions for each stored value. getCurrentUserInfo returns a CurrentUser parsed from JSON, setCurrentUserInfo writes one back, and setLogin and isLogin() handle the login flag. The same pattern applies to the language code, cookie, promoter info and others. I'm turning each get/set pair into a Kotlin var with a custom getter and setter, keeping the same preference keys and the same read and write logic. That means every caller must change too. In LoginActivity, the 20077 branch assigns isLogin = false. The autoLogin reset and the SUCCESS handler read currentUserInfo as a property.

CurrentUser.set and reset call back into AppPreferences, so they need the property assignment as well. So do the other isLogin() callers. I leave the behaviour unchanged. currentUserInfo.set still persists through CurrentUser.set, and LoginActivity keeps its existing `?.` on currentUserInfo. A test should check that reading and writing through the properties hits the same keys as before.